Lambdas and callbacks across the UI code, including the home screen content block, return the unit value through an unclear alias, `v4.z_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code hard to read. It also ties every callback to an opaque holder. Every Unit-returning callback should return `kotlin.Unit.INSTANCE` directly, so the intent is obvious and the code no longer depends on that alias.

In this block, the main composable body, the `removeContinue` callback, the "add" and "continue" item lambdas and the outer list-content lambda all end with `return v4.z_2.a`. The name is unclear. Since these implement function-type interfaces like `K4.f_2` and `K4.a_2` and feed Compose item builders, the value is probably the Kotlin unit singleton. Replacing it with `kotlin.Unit.INSTANCE` only makes that explicit. The same pattern appears in many other callbacks: click actions, suspend jobs, draw callbacks and content blocks. So the replacement has to be done across the whole codebase, not only in this one block. I'm doing a straight one-for-one swap of the return expression. I'm not restructuring the lambdas or touching their interfaces, which keeps the change mechanical and easy to review.

The risk is that `v4.z_2.a` is not actually `Unit.INSTANCE`. If some caller compares results by identity, or if `v4.z_2` ever carried state, behaviour would differ. I still need to check its definition before I commit to the swap. After the sweep I'll search for remaining references to `v4.z_2`, and if nothing uses it anymore it could go away in a follow-up. A test only has to confirm that these callbacks still return `kotlin.Unit.INSTANCE` and that the screens compose and respond to clicks as before.